ExchangePresenter still imports its schedulers and networking classes from iothread and api. It also calls IoSchedulers.get() and MainSchedulers.get(). Other code now uses background.IoSchedulers and network.ApiClient/ApiObserver, with io() and mainThread() as the accessor names. Because of this mismatch the presenter probably no longer compiles against the consolidated packages. It should match the rest of the codebase. Its exchange and rule-loading behaviour must stay the same.

ExchangePresenter currently imports IoSchedulers from iothread and ApiClient/ApiObserver from api. Both exchange and loadRules build an IntegralApi request, subscribe on IoSchedulers.get(), observe on MainSchedulers.get(), and pass each result to handleResult. Sibling classes are on or moving to background.IoSchedulers and network.ApiClient/ApiObserver: MissionObserver, ChannelListLoader, ArticleListLoader and ElementBannerLoader. They also call IoSchedulers.io() and MainSchedulers.mainThread(). The NewTopIcListAdapter already uses network and io() and is moving from main() to mainThread(). So the codebase is settling on one package layout and one pair of accessor names, and this presenter is left on the old ones.

The fix is a rename only. I repoint the three imports and swap get() for io() and mainThread() in both request chains. The configure(false, false) call, the threading model and the callbacks stay as they are. I could add get() aliases to the scheduler classes instead, but that would keep two names for the same thing, which is what the consolidation is removing. I still need to check that network.ApiObserver has the same doNext contract as the old class. Whatever covers the presenter should confirm that exchange and loadRules still deliver results on the main scheduler and route them through handleResult. Mostly, though, the check is that it compiles.